The beauty panel binding for the DSLR screen resolves its child views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. Sibling binding classes (the color panel, the camera panel and the bottom area) are moving to the standard helper too, so this one would otherwise be the odd one out. Reading, maintaining and comparing these classes is harder when each one depends on a different, poorly named utility. I want the beauty panel binding to find its views the standard way, with unchanged behaviour: the same required views, the same casts and the same missing-view failure.

Right now `bind` in `LayoutDslrBeautyPanelBinding` runs through a fixed list of ids inside the `missingId` labelled block. For each id it calls `ViewLookup.findChild(id, rootView)` and casts the result to the declared type. If the lookup returns null, it breaks out of the block. The list includes `ac_view`, the constraint layouts, the `guideline_count` Guideline, the image views, both recycler views, `tv_counts` and `v_live_loading_btn`. The class already implements `ViewBinding`, so it is half on the standard library already. Only the lookup goes through `views.ViewLookup`, a helper whose purpose is unclear from its name and location.

The sibling bindings are being converted in the same sweep. The color panel, the camera panel and the bottom area each drop their oddly named interface and lookup helper in favour of `ViewBinding` and `ViewBindings.findChildViewById`. That is the helper the AndroidX view-binding library ships for exactly this pattern, so using it here makes all the panel bindings read the same. The other option the code hints at is keeping `ViewLookup` and wrapping or renaming it. That would keep a second, project-specific path alive for no gain. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every call.

The one mechanical trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one argument is an int and the other a View, a swapped call should fail to compile rather than misbehave quietly. I'll still rewrite each call carefully, including the wrapped `vLiveLoadingBtn` line. The casts stay exactly as they are. A view found under an id but of the wrong type still throws ClassCastException and is not reported as missing. The null checks and the `break missingId` flow stay as they are, so the error path after the block is untouched.

What needs a real look is whether `ViewLookup.findChild` searches the hierarchy the same way `findChildViewById` does. The AndroidX helper probably walks the root's children and calls `findViewById` on each, so the root itself is not matched. If the old helper also matched the root, or searched differently, a layout with an unusual id placement could bind differently. For this panel every id names a descendant, so I expect no difference, but I want to confirm it before relying on it. I also need to confirm the view-binding artifact is on this module's classpath. Since `ViewBinding` is already implemented here, it probably is.

Beyond this file, the remaining binding classes that still use `ViewLookup` or the other helper should be converted in the same pass so nothing is left mixed. After that, I should check whether `ViewLookup` has any callers left. If it does not, it can go, but that depends on a project-wide search rather than on this class.

A test should inflate `layout_dslr_beauty_panel`, call `bind` on the root, and assert that every public field is non-null and of its declared type. A second case should remove one required view, the Guideline for example, and check that `bind` still takes the missing-view error path and does not return a binding. A third case should give an id to a view of the wrong type and expect a ClassCastException. Together these pin down that the lookup change preserves the existing contract.